The relay button image tables in MainActivityTest (ON_NULL, ON_LIT, OFF_NULL, OFF_LIT) are written as raw numeric resource IDs such as 2130837582 rather than as drawable references. Those numbers depend on how the resource table is generated. Whenever drawables are added, removed or renamed, the values can shift. The tests would then check the wrong images or fail for no real reason. The test tables should name the intended drawables for each relay's on, lit-on, off and lit-off states, so they stay correct as resources change and are readable.

Right now the four arrays in MainActivityTest hold eight hard-coded integers each, one per relay, standing for the On-null, On-lit, Off-null and Off-lit images. They are compared against whatever image resource a relay button shows. The same literals appear in MainActivity and SettingsActivity. There they map to R.drawable.r1_on, r1_on_enabled, r1_off_powerin and r1_off_powerin_disabled, and the matching names for relays 2 through 8. SettingsActivity also uses a literal for its setContentView layout and for the r1_swipe_0 to r1_swipe_5 images. Literal IDs are fragile because the generated values are not stable across resource changes. I am replacing these literals with R references throughout the project so the app and the tests agree by name, not by number.

I want symbolic names in the test rather than, say, looking IDs up at runtime with getIdentifier. The R constants are checked at compile time, so a misspelled or deleted drawable breaks the build instead of failing quietly. Using the same names the production code now uses also keeps the two in step.

The mapping has to stay position-for-position. Index 0 is relay 1 and index 7 is relay 8, and each array keeps its meaning. ON_NULL maps to rN_on and ON_LIT to rN_on_enabled. OFF_NULL maps to rN_off_powerin and OFF_LIT to rN_off_powerin_disabled. I should check every drawable name against the res folder for all eight relays, because a mismatch would now fail to compile. SettingsActivityTest gets the same treatment for its swipe and default-image asserts. The existing assertions should keep pinning down which image each button shows in each state. Only how the expected value is written changes.